In the release-information screen, images chosen through one of the image pickers are never uploaded, because the picker result is ignored. Also, publishing a post without images after one that had images still sends the earlier image list. Both should behave correctly.

In onActivityResult, only requestCode 10 with RESULT_OK resolves the returned Uri through RealPathFromUriUtils.getRealPathFromUri, shows the dialog and starts the upload. A picker launched with REQUEST_PICK_IMAGE probably returns the same kind of Intent, so its result is dropped and nothing is uploaded. I'll accept either code in the same branch rather than copy the body, so both share one path and the dialog is still closed in upLoadSuccess or upLoadFail. I should check that REQUEST_PICK_IMAGE is declared in this class and differs from 10.

In the publish step, dynamicImage becomes a new StringBuilder only when HtmlUtil.getImgStr finds at least one image. Otherwise the field keeps whatever the last publish left in it, so stale images go out with the new post. I'll set activity.dynamicImage to null before the html check. That covers empty html and html without images. The code that reads the field later must already accept null, which I still need to confirm. A test should publish with images, then without, and expect no images the second time. It should also send a REQUEST_PICK_IMAGE result and expect an upload.